When the server can't be reached, adding or deleting a prescription should still work on the device. Today the request that pushes a user's medication list to the server (the updateUser call in MedicationService) does not fall back cleanly when it fails or times out. Instead of the local change going through, the flow probably errors out. A user who is offline should still be able to add a medication and later remove it, with the prescription stored and removed locally. There should also be a test that covers this offline path, so it doesn't quietly break again.

In MedicationService, both places that call api.updateUser run it on the io scheduler with a 10-second timeout. They then call onErrorReturn(null) before switching back to the main thread. The aim was to swallow a network failure, but a null is passed where the error handler itself belongs. Depending on the RxJava version, that probably fails either when the chain is built or when the error arrives. Either way the failure leaks into the add and delete flows when the server is down. The fix is to pass a real handler, throwable -> null, at both call sites so the two stay consistent. Whether a null item then moves cleanly through the rest of the chain, and how the subscriber treats it, still needs a look.

For the test in CreatePrescriptionActivityTest, I want a case that starts the app, stops the server and adds medication 2. It then checks that a prescription for GLC exists in Realm, deletes it and checks that the Prescription count is zero. That pins down that both directions complete locally without the server.

The delete steps already exist inline in the existing delete test. I'm moving them into a private deleteFirst helper so both tests can share them. The helper opens EditPrescriptionsActivity, waits for the row at adapter position 0 and ticks its checkableContainer. It presses deleteButton, confirms with the positive button of the latest AlertDialog and waits for the activity to finish. The inline version waited for position 1 because that test has two rows. The offline test has only one, so the helper waits for position 0. The old inline check that deleteButton is disabled before a row is selected does not go into the helper. I should decide whether to keep that check explicitly in the existing test rather than lose it. The existing test's assertions about the remaining GLC prescription, the CRT flag and the sent medications stay unchanged.